The streaming model's parcel creators declare their readers with an opaque adapter type, `n.a`, and read through a method called `a(...)`. This makes the parcel format hard to follow and out of step with the dashboard and command creators, which are moving to PaperParcel's `TypeAdapter`. These readers should use that same adapter type and its named read method. What each creator reads, and in what order, must not change.

Today `CompositeCreators` holds three static readers typed as `n.a`: one for `NestDevices`, one for `NestStructureGroup` and one for `NestMetaData`. Each is built with `n.b.d` around that class's `CREATOR`. `createFromParcel` calls `.a(in)` on each in that order and passes the results to `NestCompleteData`. The names say nothing about what the calls do, and `WrapperCreators` has the same pattern. I want to retype the fields as `TypeAdapter<T>` and call `readFromParcel(in)`, keeping the sequence devices, structure group, metadata.

In this file I'm leaving the `n.b.d` construction alone. That only compiles if `n.b.d` is a `TypeAdapter`, which still needs a look. If it isn't, I'll switch to `ParcelableAdapter`, as the sibling files do. These three reads are direct, not wrapped in `Utils.readNullable`, and I'm not adding that wrapping; nullability stays as it is.

A test should write a `NestCompleteData` into a `Parcel`, rewind it and read it back through `CREATOR`. It should then check that all three parts come back equal, which confirms the read order still matches the writer. A similar round trip through `WrapperCreators` for `NestDevices` would cover the nested thermostat group.